On the final master-order screen (the fourth step of a famous-master naming order), the phone field does not show the signed-in user's own number. It should show the number the user signed in with, so they can confirm the right contact before paying.

In FamousMasterFourthActivity, the summary block fills mTvFamousMasterFourthPhone from the preference key "famousMasterPhone". The package name and price are filled from "famousMasterPackagesName" and "famousMasterPackagesPrice". That phone key probably holds the master's contact, or is never written on this path, so the field is wrong or empty. The user's own number is presumably kept under "localNumber" at sign-in, so I point the field at that key instead. I don't add a new key that earlier screens must copy into, because that would need a write in every flow that reaches this screen. I still need to check that "localNumber" is set on every sign-in path, since an empty field would come back silently.

This fits with the other preference cleanup going on: the package counts are now stored as strings, and putInt is being dropped. A Robolectric test of the master-order flow should sign in with a known phone, go through to this screen, and assert that the phone field equals that number.